The Xiaomi push callback's two command-result handlers each pull a second command argument that is never read. That dead local adds noise and probably draws unused-variable warnings. The comment explaining the non-zero result path also just says "code", which makes it unclear that an error code is being reported. Both should be cleaned up without changing behavior.

In both handlers of MTMiCallback, I compute cmdArg1 and cmdArg2 from message.getCommandArguments(), guarding against null and short lists. After that, only the "register" command does anything. A non-zero getResultCode() is narrowed to int and passed to MTMiBusiness.onNode. Otherwise, presumably, the token in cmdArg1 is forwarded. From what I can see, cmdArg2 is never read, so I'll delete its declaration in both places. I'll keep cmdArg1 and its bounds guard as they are. I also want the comment to say the result code is reported as the node's error code, because the current wording hides what that value means.

The remaining bodies of both methods still need a check to confirm that nothing later touches cmdArg2. Its only side effect is the size check and get(1), and both are already guarded, so removing it can't change behavior. No new test is really needed. Any existing register-success and register-failure tests should keep passing, including the one with an empty argument list.